In the main activity there are a few leftovers: a search-text variable that only copies another string, and several values and a dialog builder in the item-click handler that are never used. Remove this clutter so the code is easier to read, without changing what the user sees.

In the search listener, the normalized query rPesquisaFiltrada, with accents like "Ý" replaced by plain letters, is copied into a local Pesquisar and then passed to adapterRecy.getFilter().filter. The copy adds nothing, so I can pass rPesquisaFiltrada straight to the filter. In the click handler, pacote and cartucho are read from listMusicas but probably never used, and an android.support.v7 AlertDialog.Builder named builder2 is created and never shown. I should search the rest of the method to confirm none of them is referenced before I delete them. id, musica, artista and favorito stay, because the letras query and the favorite handling still use them.

I'm not reworking the accent-replacement chain or the dialog flow. Nothing observable should change, so a check that searching with accented input filters the same as before is enough. The same tidy-up fits the Toast helper in SplashDevMedia, which can chain show() directly.